In HomeVipFragment, the method named showInviteDialog shows no dialog. It only reveals the inline share panel, sets the activity-time text and caches the invite code for the share button. The name misleads anyone reading the invite flow, so it should describe what the method actually does. Behaviour must not change.

When the invite request returns code "1" and flag "1", the fragment calls showInviteDialog. That method makes ll_share visible, fills tv_time with "活动时间：" plus data.msg, and stores the invite code in the field that the tv_share click handler later passes to share(). Nothing here builds or shows a dialog. MainActivity does show a real invite dialog on the same flag, so the shared name invites confusion between the two. I'll rename the method to showSharePanel. The fragment's panel is ll_share, and the button it reveals is the share button, so the new name matches what appears on screen.

The rename is private to the fragment, so the only things to update are the call site in the invite callback and the comment on the tv_share case, which names the method. The flag-not-"1" branch that hides ll_share stays as it is. There is no logic change to test beyond checking that the panel still appears and that sharing still uses the cached code.